When the anchor list request in IxmeLinAnchorPresenter comes back with an error code of -1, the caller is never told the request finished, so loading indicators can hang. A failure whose exception has no message may also crash. Both paths should end cleanly.

Right now the onSuccess path of IxmeLinAnchorPresenter sets isFirstRequestFinish, logs, and returns early when item.getError() is -1. It does this before callBack.onFinish() runs, so whoever started the request waits forever. I want that early return to keep the list untouched but still notify the caller. I'm calling onFinish directly, guarded by a null check on callBack, rather than restructuring the method. The -1 case should not touch the data, and the smallest change keeps the rest of the success handling as it is.

In onFailed, e.getMessage() may be null, for example on some network exceptions. In that case calling equals on it throws. Flipping the comparison so the "401" string calls equals on the message avoids that, and a 401 message still resets the account data. IxriLioPresenter has the same pattern, so it gets the same fix. Tests should cover three things: onFinish fires on error -1, a null-message exception doesn't throw, and a "401" message still resets the account.